The footer and item composables of the previous-titles list take Compose state holders (a MutableState for the filter text, a State for the liked list, plus the whole list and an index) when they only need plain values. This ties them to their caller's state plumbing and makes them harder to reuse and test. They should take plain values, and their names should describe what they render.

Right now the footer, ListeTitresPrecedentsPied, takes the filter as a MutableState<String>. It only reads filtre.value.isNotBlank() to choose the empty-list message, and the filter is checked before the today/other-day messages. It never writes the value, so mutable state is more than it needs. The sibling item composable takes the whole list plus an index and does lignes[index], which throws if the index is out of range. It also reads aimes.value to decide dejaAime. I'll make the footer take a plain String and the item take the single element and a plain List<TitreAime>. The caller then reads state once and passes values, and recomposition follows from that read. I'm also renaming the footer to FinListeTitresPrecedents and the item to ElementTitresPrecedents. The MutableState import goes away.

Every call site in the list screen has to change: it should pass filtre.value, the current liked list and lignes[index]. The bounds check moves to the caller's items block. A test should pin down that a non-blank filter still yields "Aucun titre ne correspond au filtre." even on today's date, and that a blank filter on today shows "Aucun titre précédent pour l'instant.".